The comments above the tests in the exercise-screen suite begin with labels such as "J9:", "J13:" or "Rule of J11:". These labels point to a numbering scheme that a reader of the test file has no way to look up. They add noise, and they will drift out of sync as tests move or get renumbered. The same labels appear in the routines tests. Each comment should simply state, in plain words, the behaviour its test checks. The wording should stay as it is apart from the label, so every test still carries a readable description.

Every test comment in ExerciseScreensTest opens with a label. Some carry a bare tag like "J9:" or "J12:", and others say "Rule of J11:" or "Rule of J13:". After the label comes a sentence describing the behaviour. Two examples are that WorkoutPlans' button opens BodyParts, whose Chest button opens Chest's list, and that prev stops at the first and next at the last. The description does the real work, and the label only ties the test to some outside numbering that nothing in the code defines.

These labels are a problem because they imply a reference the reader cannot follow. Someone opening searchSqlKeepsPartKeywordAndEquipment learns nothing from "Rule of J11". They might even go looking for a J11 document or constant. The "Rule of" form also hints at a grouping of tests under a few parent journeys. That grouping is not enforced anywhere, and it would silently go wrong if a test were moved or a journey split. RoutinesTest has the same pattern, with "Rule of J5/J6" and "Rule of J7", so I am handling both files together to keep the style consistent.

I could make the numbering meaningful instead, for example by explaining the J-scheme in a header comment, or by turning the labels into an annotation or a naming convention. That would commit the tests to maintaining an index that has no other home, which is more structure than a set of Robolectric UI tests needs. The method names already serve as identifiers: bodyPartButtonOpensTheListOfItsPart, goalButtonWorksInSingleMode, prevAndNextFollowTheListAndStopAtBothEnds. So the simplest honest fix is to drop the prefix and leave the sentence.

When the prefix goes, the first word of each sentence needs care. Where the remaining text started with a lowercase word, as in "both pages of Abs", "a row opens the detail", "the goal button", "each button", "the equipment list", "prev stops" and "a search opened at once", I capitalise it so the comment reads as a sentence. Two cases differ. "WorkoutPlans'" and "SEARCH" are already capitalised and stay as they are. "getSearchExerciseString's" is an identifier, so I leave it lowercase; capitalising it would misname the method. Everything after the first word stays word for word, including the quoted strings such as " (B.E.)" and "EZ" and the numbers in "All = 11", "1-14" and "444". Those details describe exact expectations the tests assert.

Only comments change here. The BUTTONS array, the test bodies, the annotations and the helpers such as openList, clickRow and rows are untouched, and no behaviour under test moves. In RoutinesTest, the comments above aSearchShowsOnlyItsOwnRows and leavingTheDetailsWhileTheRoutineLoads get the same treatment. Those two are already in hand. Whether any other test file in the project still carries J-labels still needs a look with a project-wide search for "J" followed by a digit and a colon, or for "Rule of J".

No new test is needed, since nothing executable changes. The check is that the suite still compiles and the existing tests still pass unchanged. That confirms I only touched comment text and did not break a line or stray into code.